After an order is created in PickupActivity, the follow-up step (dispatching the order, opening the fragment, or showing the success message and closing) runs on whatever thread delivers the result. It is probably not the main thread, so UI work can fail or crash. That follow-up should always run on the UI thread.

Right now, the end of this callback in PickupActivity branches directly on PickupActivity.this.dispatchMode. It calls dispatchOrder(dispatchMode, processUid, orderNumber). If that flag is off, it either calls openFragment() when fragmentRequested is set, or calls MessageDisplay.showSuccessMessage and then finish(). All of these touch views, fragments or the activity lifecycle. The callback is probably invoked from a background or network thread, and Android expects that work on the main thread.

The simplest fix is to wrap the whole decision block in runOnUiThread. The branching and the order of calls stay exactly the same; only the thread changes. I am not wrapping each call separately, because the flags are read together and one hop keeps them consistent. dispatchOrder may itself start background work, so I should check that it does not block once it runs on the main thread. It is also worth checking whether the activity can already be finishing by the time the runnable executes. A test should confirm that openFragment, the success message and finish() all happen on the main looper.